The file utility still logs through a logger in an app-specific package, which ties this general helper to that app. It should use the project's shared logging utility instead, so the helper can be reused and logging stays consistent everywhere, with the same message emitted.

Right now the class imports LogUtils from com.wqn.wave and, while splitting a path into folder levels, calls LogUtils.i with the folder name and the number of levels in fileNames. That dependency points at an app-specific package, so the helper cannot move into shared code cleanly. The shared logger in com.dorlelor.utils.log exposes info rather than i. I will switch the import and the call rather than keep a small forwarding class under the old package name, because a shim would keep the coupling alive. The message text and its concatenation stay exactly as they are.

I need to check that info accepts a single String with no tag, and whether any other LogUtils calls in this file or elsewhere in the project still use the old name. The android.util.Log import stays and probably has its own use here. Compiling proves only that the new import and the info call resolve. A test that creates a nested directory should confirm the same message is still logged.